Our body and face editing fragments, such as the pelvis one, declare their bitmap save result using an unclear single-letter RxJava type, `io.reactivex.n`. That is hard to read and to call. The save should instead be typed as RxJava's standard `Single<Bitmap>`, so callers can subscribe to it in the usual way.

Today `saveBitmap` in FragmentPelvis shows the progress bar, or returns null if it is already visible because a save is treated as running. It then asks `pelvisView.saveBitmap` for the result and returns it when that is non-null. The logic is fine. The problem is the type. It is declared through an import of `io.reactivex.n`, a name that says nothing about what it emits. A save produces exactly one bitmap or an error, so `Single` is the right fit. `Observable` or `Maybe` would misstate the contract, since the save always produces a value or fails.

I keep the null-while-busy contract and the progress bar handling exactly as they are, and change only the import, the return type and the local variable's type. `PelvisView.saveBitmap` probably has to return `Single<Bitmap>` as well. The sibling fragments for waist, eye, breast, smile, nose, blur, dark circle and mosaic get the same treatment. Callers that subscribe to these results still need a look. A test should check that the method returns null while the bar is visible, and that otherwise it passes on the view's result unchanged and emits a single bitmap.